The data binding classes load their layouts by hardcoded numeric resource ids. One example is the forgot-password security-question screen binding, which uses 2131558443 in its bind and inflate factories. Those numbers only hold for one particular resource table. When layouts are added, removed or renumbered, the ids shift without warning. The binding would then bind or inflate the wrong layout and fail at the cast. Every binding factory should instead refer to its layout by its symbolic resource name, so that the ids stay correct whenever resources are regenerated. The change should cover this screen and the sibling bindings together.

Today ActivityForgotPasswordSecurityQuesBinding passes the literal 2131558443 to ViewDataBinding.bind and to both inflateInternal overloads. The first overload takes a viewGroup and an attach flag. The second takes neither and passes null and false. The comments in the file already say that the result is cast to this type, so the view must come from this layout. A stale number would therefore surface as a ClassCastException or as mismatched views, not as a build error. The cause is that nothing ties the integer to the layout file. The build keeps assigning ids, but this class never sees the new ones.

I'll reference R.layout.activity_forgot_password_security_ques in all three places and import com.evravex.renlavex.R. The com.renlavex.clearspendviews packages imported here are view libraries and not the app module, so the import must be the app's R. One alternative is to keep the numbers and regenerate them whenever they drift, but that only delays the next break. Another is to route everything through a single shared constant, but the layout's own R entry already is that constant. The sibling bindings follow the same pattern: ActivityActivateCardBinding, LoginScreenBinding, MerchantCategoryItemBinding, FragmentPADHDashboardBinding and ViewTextBinding. The dashboard name fragment_p_a__d_h__dashboard is unusual, and it needs to be checked against the actual layout file name. The remaining inflate overloads probably delegate to the ones I'm touching, so they should pick up the fix without changes of their own.

Each factory in a class must use the same id, or they will bind different layouts. A test should inflate the binding through every public factory, with and without a parent, and through bind on an inflated root. It should then assert that a binding of the expected class comes back and that its view fields are non-null. That test fails loudly if a name points at the wrong layout.